When the app to be updated is not installed, the force-update dialog does not appear, so the user never gets the prompt to go to the store. The dialog should still show, naming the app by its package name when its label cannot be loaded, and should remain non-cancellable like the normal case.

Right now ForceUpdateDialog's onCreateDialog builds the whole AlertDialog inside the try that calls getPackageInfo. If the package is missing, that call throws, the empty catch swallows it, and dialog stays null. What gets returned is null, so no dialog appears. The lookup is only there to get a readable label, yet a failed lookup takes the whole dialog down with it. I'll narrow the try so it wraps only the label lookup. The label starts as packageName, is replaced by the loaded label when lookup works, and the dialog is then built unconditionally outside the try. I could instead build a second dialog inside the catch, but that would duplicate the builder chain and its button handlers.

In the test, I'll add an overload of show that can skip installing the package in the shadow package manager, with the existing no-arg show still installing it. The new test should check that the content_message text equals force_update_message formatted with "pl.meldetro.securemail" and that the dialog is showing. The existing tests should keep passing, since the installed path behaves as before.